On the item details screen, tapping an item card only refreshes the screen from that item. It should open that item's version history, still carrying over the username, password and notes. Showing or hiding a non-empty password should also keep working as it does today.

Right now the card's tap handler calls viewModel.refresh with the item, title, navController and the username, password and notes states. That reloads the current screen rather than opening the item's version history. The password toggle goes through viewModel.togglePasswordVisibility. The screen already holds a passwordVisibleState, so flipping that value directly keeps visibility as plain UI state and removes the view-model round trip. The guard stays unchanged: when passwordState is empty, onTogglePassword is null, so nothing can be shown or hidden.

For the tap, I build an ItemActionLambda2 with the item, viewModel, navController, title, the three states and 0, then invoke it. It is unclear what the trailing 0 selects, so I still need to check that it means "history" and not some other action. The updated comment should describe the new behaviour. I probably need to remove or adjust refresh and togglePasswordVisibility in the view model if nothing else uses them. A test should check that a card tap navigates to that item's history with the states passed along, and that the toggle flips visibility only when the password is non-empty.